Share links for videos and templates are broken when the title contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters. The title goes into the `title=` query parameter as raw text, so the receiving page gets a truncated or garbled title. The title should come through intact. Media 5 and 6 should keep their empty-title behaviour.

In `getRealShareUrl`, the `ShareVideoData` and `ShareTemplateData` branches build the link by putting `title` straight into the query string after `title=`. For share media 5 or 6 the title is an empty string, so the link ends in `title=`. The comments above each branch say outright that the title is never encoded. A title with `&` or `#` ends the parameter early, and spaces or non-ASCII characters give a URL that some receivers reject or mangle. The fix is to run the chosen title through `java.net.URLEncoder.encode` with UTF-8 in both branches, and to update both comments so they say the title is encoded. `URLEncoder` is form encoding, so spaces become `+` rather than `%20`. The share page probably decodes that correctly, but I should check it does. Encoding the empty title still gives an empty string, so media 5 and 6 keep ending in `title=`. Wrapping `title` in a string template inside `encode` also covers a possibly nullable title: it would become the text "null" rather than crash, which is worth a look.

The `ShareCollegeData` branch and the other branches take no title, so they stay as they are. Tests should check three cases for both types 2 and 8: a title with a space, `&` and Chinese characters comes out percent-encoded; media 5 and 6 still end in `title=`; and a plain ASCII title is unchanged.